The search screens' city adapter and related temple-search adapters have numbered names like CityAdapter2, NearTempleAdapter2 and TempleHotAdapter2. These names do not say what each class is for, so the code is hard to read and maintain. Each should get a name that describes its role, with no change in behaviour.

Today the province click listener in the temple search screen builds a fresh CityAdapter2 from activity.cityEntries and the context on every click, then sets it on cityListView. The adapter itself is a plain BaseAdapter that shows each entry's getN() text. The "2" suffix tells a reader nothing and suggests a duplicate of some other city adapter. I am renaming the class to SearchCityAdapter, because both search screens use it for their city lists. This is a rename only. The constructor signature, the rebuild-on-each-click approach and the all-regions entry at the top all stay as they are. I am not switching to notifyDataSetChanged here, because that would be a behaviour change.

Every reference has to move together. That means the import and construction in this listener, MonkSearchProvinceClickListener, the field types and initial fills in MonkSearchActivity and TempleSearchActivity, and the class and constructor themselves. In the same pass I am renaming NearTempleAdapter2 and TempleHotAdapter2 in TempleSearchActivity. Other remaining usages probably still need a search. A compile is the real check, and tapping a province should still list its cities.